The contact detail screen only opens for staff contacts. When it is launched for a virtual meeting room or a third-party contact, the activity simply closes, so users cannot view those contacts' details. The screen should show the right detail page for each of these contact types.

Today createState in ContactDetailFragment reads KEY_PAGE_TYPE from the host activity's intent, defaulting to 1. It maps 1 to ContactDetailStaffState, and for any other value it finishes the activity and returns null. So the VMR and third-party page types, which I take to be 2 and 4, are treated as invalid and the page closes immediately. I'm adding a state class for each one next to the staff state and adding matching branches to the when. The fragment stays a thin dispatcher, and each contact type keeps its own layout and logic, so I'm not stretching the staff state with type checks.

Value 3 and any unknown type should keep going to the else branch and finishing. Callers that open this screen need to pass 2 or 4, and I should probably check that those values match the constants they already use. A test should launch with each type and confirm the right state is created, and that 3 still finishes the activity.